The Kotlin build prints a batch of avoidable compiler warnings from the main screen activity and the node list screen. There are `!!` assertions on values the compiler already knows are non-null, a cast of the promo list to the type it already has, and an import that nothing uses. These warnings bury the ones that matter and make each build log harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour must stay exactly the same: the progress HUD, the promo refresh, the QQ and WeChat login flows, and node list ordering.

In MainNewActivity, `progress` is set from `KProgressHUD.create(this)`. It is then configured and later shown in the QQ and WeChat auth paths, each time through `progress!!`. The compiler flags those assertions as redundant, which means the property is probably declared with a non-null type. `refreshPromo` first checks `UserManager.instance.promoList != null` and then writes `(UserManager.instance.promoList!!) as JSONArray`. A "no cast needed" warning there would mean `promoList` is probably already typed as a nullable JSONArray. In NodeListAct, `returnAr` is a freshly built `JSONArray()` and is still put into with `!!`. The same goes for `all` when `getJSONArray(0)` and `(1)` are read from it.

The fix is to drop each redundant `!!` and the redundant cast, and to keep everything else. On `promoList` I keep the single `!!`. It reads a property of another object, so smart casting can't narrow it after the null check, and the assertion is still needed there. I could instead bind it once with `?.let` or a local val, which would be tidier. But that changes the control flow, and this task is only about removing warnings. With the cast gone, the `org.json.JSONArray` import in the activity becomes unused. `JSONException` and `JSONObject` are still imported, and I leave them alone. NodeListAct still calls the `JSONArray()` constructor, so its import stays.

The main risk is a receiver whose declared type is really nullable. If so, removing `!!` would be a compile error rather than a silent change, so the build itself is the check. If removing the cast fails to compile because `promoList` is typed differently, I would keep the cast. None of these edits changes logic, so there isn't much for a new test to pin down. A clean build with the named warnings gone should be enough. It's also worth a quick manual pass through the QQ/WeChat login progress label, the promo display and the node list layout to confirm they behave as before.